The Devices screen is still a placeholder: it shows only a toolbar title and one line saying what the screen is for. It has no navigation drawer and lists nothing. It should become the device settings screen reached from the drawer. It should list the devices stored on the phone and show changes when the user comes back to it. A tap on a DALI gateway should open that gateway's DALI light list, and a tap on any other device should open its details. Until then, users cannot reach their devices from this entry point.

Today DeviceListActivity extends BaseActivity, calls setContentView on activity_device_list and sets the toolbar title from title_device_list. Nothing else happens, so the screen never touches device data and is not part of the drawer navigation. The sibling screens (OtaUpdateActivity, GroupListActivity and the locations screen) are moving from the same placeholder form onto NavigationViewActivity, so this one should follow the same pattern.

I'll extend NavigationViewActivity. I'll return the inflated activity_device_list from createContentView, report nav_device_setting from getNavigationMenuItemId, and send onNavigationItemSelected through navigateTo. The title moves to setTitleText. The layout needs a RecyclerView with id rv_devices, so the layout probably has to change along with the class. OtaUpdateActivity loads the cloud's view of devices through DeviceListPresenter, but this is the settings list of stored devices. So I'll read DeviceRepositoryImpl.getDeviceList directly and hand it to DeviceStatusAdapter. I'll load in onResume rather than onCreate, so edits made on the details screen show up when the user returns.

For clicks I'll implement ViewEventListener. The adapter appears to pass the action in the position argument, with 0 meaning a tap on the row, so I'll ignore anything else. That convention differs from FirmwareAdapter, which puts the row in the tag, and I should confirm it against DeviceStatusAdapter. Lock state 3 marks a DALI gateway. For that case I start ChildDeviceListActivity with PARENT_DEVICE_ID_KEY set from getAddedTime and PARENT_DEVICE_NAME_KEY from getSerialNumber. Those getter choices are unclear to me, and I need to check them against what ChildDeviceListActivity reads. Every other device goes to DeviceDetailsActivity with its UUID under "DEVICE_UUID". Long-click and touch stay empty.

Some edge cases need care. The repository may return an empty list, and the adapter has to cope with that. The cast to WiSeDevice assumes the adapter only hands out devices. onResume builds a fresh DeviceRepositoryImpl each time, which is cheap but worth keeping in mind.

A test should pin down these behaviours. A row tap on a lock-state-3 device starts ChildDeviceListActivity with both parent extras. A row tap on any other device starts DeviceDetailsActivity carrying its UUID. Any action other than 0 starts nothing. The list reflects repository changes after pausing and resuming. The device settings item is highlighted in the drawer.